The checkout test in the order-check feature depends on a fixed screen qualifier and on a layout resource ID for the submit button. It also carries its own private helper for clicking a dialog button by its label. This ties the test to one layout and one screen size, and the text-clicking logic is duplicated rather than shared. The test should drive the screen the way a user does, by the visible labels "提交订单" and "确定". It should use the project's shared tap utility and run without a forced device configuration.

Right now CheckOrderTest runs under a Config annotation with the qualifier "w360dp-h780dp". It submits the order by looking up R.id.but_check_order_submit and calling performClick on it directly. Then it confirms the dialog through a private static click method. That method walks the view tree depth-first and performs a click on the first TextView whose text exactly matches the given string. The forced qualifier was probably there so the submit button lays out and can be reached at a known size. The ID lookup also skips any check that the button really shows the expected label.

I want the test to find both controls by their visible text, going through the project's Taps.tap helper, which the project already has. For the submit step I pass the top activity's window decor view and "提交订单". For the confirm step I pass the latest ShadowDialog's decor view and "确定". With the activity button found by text too, the test no longer needs R or the layout ID. The private click helper and its View, ViewGroup and TextView imports can go. I also drop the Config annotation and its import, because nothing depends on a specific screen size once taps are text-based. I still need to check that Taps.tap matches text the way the old helper did, so "确定" doesn't hit some other view that only contains that string.

What the test pins down stays the same. Submitting must land on PaymentActivity, and the cart list fetched through RetrofitUtils must shrink back to its earlier size. A risk is that Taps.tap silently does nothing when the label is missing. If it returns a boolean, I should probably assert on it, so a renamed button fails clearly rather than at the later PaymentActivity check.